The social live list adapter marks its nullable parameters with an in-project annotation named Nullable3. Related chat view holders and parsers use similar ones, such as w25 and Nullable2. These names say nothing about their meaning. IDEs, Kotlin callers and static analysis probably do not treat them as nullability hints. The nullable parameters in this adapter should carry the standard JetBrains nullability annotation that the file already uses for its non-null ones. Then nullability is stated in one familiar way, tooling can check callers, and this file matches the rest of the codebase.

Right now this adapter mixes two annotation sources. It imports NotNull from org.jetbrains.annotations but imports Nullable3 from the unnamed package. Nullable3 sits on the HotMessageListener.updateMessageList parameter, the constructor's LabelFilter, the ViewGroup in getViewHolder, the HashMap in updateHotMessages, and both parameters of the SocialBottomHolder constructor. The code already handles these values as nullable. updateHotMessages checks hashMap against null before looping, for example. So the annotations match the behaviour, but few tools will understand them. I am not sure whether Nullable3 carries any meta-annotation that an analyzer would pick up. The plain fix is to use the same org.jetbrains.annotations package that NotNull comes from.

I am doing a straight swap: the one import, and every use site in the file. I am not rewriting any signatures or adding null checks. Nothing changes at runtime, since these annotations only matter when compiling and analysing. I considered keeping Nullable3 and making it an alias for the standard one. That would keep an unclear name in circulation, and the same cleanup is already happening in the chat view holders, the rank fetcher and the PK rank parser. Using one standard name everywhere is simpler.

The swap has to cover every occurrence. If I drop the import but miss one use, the file stops compiling. Implementations of HotMessageListener and overrides of getViewHolder elsewhere probably use the same old annotation, and each of those needs a look. Once all the files are moved over, I should check whether Nullable3, w25, x25 and Nullable2 still have any users. If none are left, they can be deleted. The org.jetbrains.annotations dependency must already be on the classpath, since NotNull resolves from it today.

There is no runtime behaviour to test. A successful compile is the main proof. It would also help to confirm that the IDE or a lint pass now warns when updateHotMessages or getViewHolder receives a value that may be null without a check, and that Kotlin callers see these parameters as nullable types.